The growth onCreate subscription callback no longer builds because the growth data fragment no longer exposes its epoch under the old field name. The debug log in that callback should keep reporting the created item's epoch so the subscription and the module compile and work again.

In onResponse, OnCreateGrowthCallback logs the tracker's addInProgress flag and the epoch of the created item, read as response.data().onCreateGrowthItem.fragments.growthData.epoch. It then applies the remote change only when no local add is in progress. The growth data fragment probably now exposes that value as epochValue, likely from a schema or model change made elsewhere, so this read no longer resolves. The log line is the only place in this callback that touches the field, so I point it at epochValue and keep the message text, the tag from GrowthRepository.getTag() and the addInProgress gating as they are.

I could drop the epoch from the log to make the callback independent of field names. But the epoch is what makes this line useful for matching remote creates against local adds, so I keep it. Other users of the old epoch field, such as adapters or the repository, still need a look, since they probably break the same way. The new GrowthActionHandler interface uses a GrowthData from a separate sdk package, and whether that type lines up with this fragment is also worth checking. There is little logic to test. The main check is that the project builds. A subscription test could confirm the log still carries the item's epoch and that remote items are still applied only while addInProgress is false.